The suspend state machines in SuspendChain and its related helpers keep their saved state in fields with opaque names like L$0, L$2, L$4 and this$0. That makes the resume logic hard to read, review and change safely. The fields should have names that say what they hold, with behaviour left exactly as it is.

Right now execute reuses the passed continuation when its resultState has the Integer.MIN_VALUE bit set, then clears that bit. On a fresh start it stores the block, a ChainLink whose index starts at values.size(), and the job. It then loops until the job is cancelled. When the index reaches values.size(), it sets state 2, registers in waiters and suspends. Otherwise it sets state 1 and runs the block on the next value. Every one of those reads goes through L$0, L$2 or L$4, so the reader has to map slot numbers to meanings. Comments or local aliases would not fix this, because the values must live in fields to survive a suspension. So I rename the fields themselves: block, position, chain, job, and owner in place of this$0. L$1 has no use here that makes its role clear, so I leave it as it is.

The rename has to reach every reader. That means ChainContinuation, plus the matching continuations used in SuspendOps (profile and retry) and any other code that touches these fields. This is purely mechanical. A test should pin down that nothing changes: a chain that suspends waiting for values resumes from the saved index, cancellation ends the loop, and the retry path still closes the channel when retryable is false.